Calls into the API request controller use inconsistent method names and named-argument labels across the app, such as params, transactionId, requestMap, bodyMap and postData. Every call site should use the controller's single uniform naming for both, so requests stay readable and compile against the shared interface.

In the WhatsApp share listener, two controller calls still use labels that differ from the rest of the codebase. The save request 103 passes its hash as params. The GET request 688 passes the entity id under the name transactionId, even though the value comes from the fragment's "entity_id" argument. Other call sites are moving to a consistent vocabulary: dataHash for the body map, additionalParams for query strings, action for paths, module for the API module, and entityId for the id. So these two labels become dataHash and entityId. That also makes the 688 call say what it really sends.

Behaviour must not change. The 103 save still runs only when apiController is non-null, and isContactSaved is still set to true either way. The 688 call still falls back to an empty string when the argument is missing. The matching renames in other files, and the controller's parameter names themselves, need to line up. A compile check is probably the main test. Beyond that, the test should confirm that request 688 still receives the argument's entity id.